The static accessor on AppContext that returns the logged-in user's LoginInfo is called getUser_2(), which says nothing about what it returns. It is used wherever a request needs the current UserID and in a few activities. I want it to have a descriptive name, such as getLoginUser(), used consistently by every caller, so the code reads clearly and new callers reach for the right accessor.

Right now every model that sends a user-scoped request builds its params map with AppContext.getUser_2().getUserID(). That includes UserModel's message add, message list, custom-build submit and build list, plus the cart, contrast, product, news and supply models. CartSubmitActivity sets the order's UserID the same way, UserInfoActivity reads the nick name and mobile from it, and MainActivity uses the mobile for the push tag. The id is always read at call time. The problem is only the name: "_2" is unclear and hides that this is the logged-in user. I'm renaming the accessor itself rather than adding a second, well-named method that delegates to it. Keeping both would leave two names for one thing and let the unclear one spread again.

The definition in AppContext needs a look so I can rename it there. Every caller across the models and activities has to switch in the same change, or the build breaks. The comment in MainActivity that names the method should follow too. I'm not changing behaviour. If no user is logged in, callers fail just as they do today, and I'm adding no null handling. A clean compile plus a quick check that cart add and the message list still send the same UserID should settle it.